Pointing the app at a stub server for tests currently depends on an extra interceptor that is bolted onto every Retrofit client and on a hard-coded list of hosts that must be kept in sync. I want the base URLs themselves to point at the named server whenever the server property is set, so the real clients run unchanged.

Right now `BaseUrls.url` only normalises the default through `toHttpUrl()`. The override lives in `BaseUrls.redirect`, which reads the server system property on every request. If the request host is in a fixed `hosts` set, it swaps in the server's scheme, host and port. The `retrofit` helper calls `newBuilder()` on each named OkHttpClient just to add that interceptor. So production clients carry the interceptor just as test clients do, and any new backend host that is missing from the set silently misses the override. I'd rather resolve the server inside `url(default)`. If the property is set and not blank, I rebuild the default with the server's scheme, host and port and keep its path. Otherwise I return the default as before.

The catch is timing. The property is read when the base URLs are built, no longer on each request. It probably has to be set before Koin and `BaseUrls` initialise. That is why the test should move from `@Before`/`@After` to a stub-server Application set through `@Config`, which probably starts the server and sets the property at app creation. Once the interceptor is gone, the `retrofit` helper can return to `get(named(client))`. A test should check that with the property set, the base URLs carry the stub's scheme, host and port and keep their paths. It should also check that an unset or blank property leaves them unchanged.